Every pitch that draws inside margins repeats the same block. It computes the inner rectangle, sets pitchLeft, pitchRight, pitchTop and pitchBottom, and rebuilds pitchBounds. The field-sport pitch and the service-position courts each have a copy. These copies can drift apart. I want a single shared way for subclasses to leave margins around the pitch.

Today LMTFieldSport.calculateDimensions and LMTServicePositions.calculateDimensions each build an inner rectangle from bgRect and their own horizontal and vertical insets. Each copies those insets into the four pitch offsets that renderers use to place events. Each resets pitchBounds and adds the inner rectangle as a clockwise path. Both need Path only for this. All of that state lives in LMTBase, so the logic belongs there as a protected helper. It returns the inner Rect so each caller can copy it into its own field (a RectF) or outerLine.

I return a Rect rather than filling one passed in, because the callers differ in type and both already have a set method that can take it. Callers must call the helper after super.calculateDimensions, once bgRect is current. Both subclasses can then drop their Path import. A test should check that, for a given bgRect and insets, the four offsets equal the insets, pitchBounds matches the inner rectangle, and field and outerLine come out the same as before.